The image viewer code is hard to read and search because of misspelled and misleading names. The public accessor for the zoomed bitmap size is spelled "GetLocgicalSize", and the method that swaps in a bitmap while keeping zoom and scroll is "SetBitmapDontRest". The gesture listener field is misspelled. The bounce-back locals have cryptic names, and a variable for the next page's height is named as if it were the previous page. Please fix the spellings and give these names clear meanings. The accessor should be called GetLogicalSize everywhere it is used. Behaviour must not change.

HImageView holds mLogicalSize, the bitmap size times mfZoom. It exposes it through GetLocgicalSize, which is a typo. Any caller searching for "Logical" misses it. The protected SetBitmapDontRest keeps mfZoom and mScrollPosition when a new page arrives, so "Rest" should read "Reset". The field mGetsterListerner holds the HGestureListener that setOnTouchListeners creates and that onSetListener and onTouch forward to. None of these names change behaviour. They slow down anyone reading the code, so I want to fix them in one pass.

Inside the class there is more of the same. MovePrevImage and MoveNextImage take a parameter Velocity and copy it straight into a local velocity. I can name the parameter velocity and drop the copy, and the comments that say "Velocity" follow. In the bounce-back animation the four locals veccx, vecyy, vececx and vecycy measure how far the view has scrolled past the right, bottom, left and top edges. Each one is checked for being below zero and then clamped to -499 once it drops under -500. I'll call them overRight, overBottom, overLeft and overTop, which says what the sign test means. In onDraw, nPrevYDiff actually holds mNextBitmap's height times mfNextZoom inside the SyncNext block. It becomes nNextYDiff. The local Paint named mPaint carries a field prefix, so it becomes paint.

I'm renaming instead of adding a correctly spelled alias beside the old accessor. An alias would leave two names for one thing and keep the typo alive. Renaming means every caller has to be updated in the same change. GetLogicalSize and SetBitmapDontReset are used outside this file. DocumentView calls both when it loads a full page. HGestureListener reads GetLocgicalSize in several places, both for the size and for the hold-at-edge centring. The test harness reads it in shownShape and shownWidth. I'll update all of them. Other callers probably exist, so I'll search the project for the old spellings before I finish.

While touching those files I'll tidy their own names the same way. DocumentView's strGUD is a long client id, and nid is the empty-page drawable. decoedBitmap is misspelled. In HGestureListener, txend is really a y value. In DocRelativeLayout the "Gallary" spellings need fixing, and the OnCreate parameters refresLayout and dpi are actually the gallery item background and the empty image resource. MyImageView becomes ThumbnailView, and the comment that cites its draw method needs to follow the new name. Renaming parameters doesn't change the call order, so callers of OnCreate and Initialize are unaffected.

The edge cases are about keeping behaviour identical. I must not touch the clamps, the 0.5 and 5.0 minimums, the draw order or the synchronized blocks. Dropping the velocity copy in the Move methods is sound only because nothing reads Velocity after the copy. I'll confirm that no subclass overrides SetBitmapDontRest under the old name, since the override would silently stop matching after the rename.

For tests, the existing viewer tests should pass unchanged once ViewerHost uses GetLogicalSize. shownShape and shownWidth still need to return the same ratios and widths after a page loads. That pins down that the accessor returns the same mLogicalSize. It also pins down that the full-page path through SetBitmapDontReset still keeps the zoom.